The search screen's row mapper no longer builds. The search list items, the error/empty row, and the phone, duration and date helpers have all moved to new shapes: different parameter names, a common decoration field instead of divider stubs, and extension-style helpers. The mapper still uses the old names, and it is also not reachable from the search screen's logic where that now lives. I want the mapper updated so the search screen builds again and shows exactly the same rows, dividers, gaps, texts and colours as before. No visible change is intended.

The mapper builds one flat list of rows from the loading flag, the error, the results, the query and the recent searches. Recent searches get a section header with a top divider. Each recent entry gets a bottom divider except the last, because the condition is i < recentSearches.size - 1. An error returns a single error row with a top divider. Results are grouped into sections with a count header, and the sections can be followed by a single show-all row carrying the total result count. A non-null but empty result list gives the empty-state row. Clients, services and appointments are each mapped to their own item, with a bottom divider when showDivider is true and a grid1 bottom gap when it is false.

The problem is that everything the mapper calls into has moved. The list items no longer take dividerStub. They take a decoration, which is probably tied to the shared decoration types the search logic now imports. Several fields are renamed as well. The error row takes resIcon and errorText. The show-all row takes label. The section header takes type and resultsCountText. The client row takes fullName and info. The service row takes durationFormatted and costFormatted. The appointment row takes clientFullName, clientInitials, clientAvatarUrl, serviceName and statusDotColor. The helpers have changed from static-style calls to extensions: formatPhoneIfPossible is called on the PhoneNumberUtil instance, DateUtils.toText becomes duration.toText() inside with(DateUtils), and getDateInfoWithShortMonth is called on the appointment as its receiver. The services mapping already switches to the same with(DateUtils) form, so I follow that to keep both places consistent.

I could add overloads or keep old-named adapter constructors on the items so this file stays as it is. That would leave two sets of names for the same fields across the UI module, and other mappers, such as the card entry payment one, are already moving to the new names. So I rename at the call sites. Every value passed stays the same, and so does every when branch that chooses between BottomDivider.default, BottomGap.grid1, TopDivider.default and None.

The class also loses its internal modifier. The search logic sits in a different package and imports this mapper. Internal should still allow that within one module, so the likely reason is that a public declaration exposes the mapper, or that code outside the module needs it. I still need to check which one applies. Either way, making it public changes nothing about how it behaves.

There are edge cases I must keep. The appointment mapping still force-unwraps client and then uses client smart-cast for the initials and avatar, so an appointment without a client still throws, exactly as it does now. The phone value is formatted only when it is present, and listOfNotNull with joinToString still drops a missing phone or email. Cancelled appointments keep the red status dot and every other status keeps green. The results-count plural gets only the quantity and no separate argument list. The test in the resources area says that in this case the quantity is used as the format argument, so the count still appears.

Other code has to move with this. Any remaining caller of the old helper signatures or item parameter names needs the same update, and the search logic has to import the mapper from its adapter package. A test should pin down the mapper's output for the main cases. With an error and a long-enough query, it should return a single error row with a top divider. An empty result list should give the empty row. Recent searches should have a divider on every entry except the last. The last row of each section should get a gap rather than a divider, and the client info text should join the formatted phone and the email.